CurveExtraHttpData is declared Serializable, but serializing it fails or loses its per-key data, because its SparseArray field cannot be serialized. The object, including every key/value entry in sparseData, should round-trip intact through Java serialization so it can be passed in Intents or Bundles.

Today the class implements Serializable and relies on default serialization for both `type` and `sparseData`. SparseArray is an Android class that does not implement Serializable, so writing an instance with a non-null `sparseData` probably throws NotSerializableException. The field is probably typed as SparseArray<Object>, since `append` takes the result of `readObject()`. I would rather not change the field's type to a HashMap, because callers use the SparseArray API through the getter. Marking it transient would lose the data. So I customize serialization. `writeObject` uses `putFields` to write `type` and a null in place of `sparseData`, which keeps the stream's field layout unchanged. After that it writes the size and then each key with `writeInt` and each value with `writeObject`. `readObject` calls `defaultReadObject` and rebuilds the array with `append`, which is fine because keys arrive in ascending order.

There are a few edge cases. A null `sparseData` is written as size -1 and comes back null. An empty array is written as 0 and comes back as an empty array, not null. Each stored value still has to be serializable itself. A test should round-trip a populated instance, an empty one and one with null data, and check that `type`, the keys and the values all match.